In the widget panel screen, and in similar activities, the widgets are stacked in one vertical column that does not scroll. On shorter screens, or when widgets are added or reordered, anything pushed past the bottom edge is cut off and cannot be reached. Every widget should be reachable by scrolling the screen.

Right now onCreate in WidgetPanelActivity builds a vertical LinearLayout named rootLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT for both width and height. Children stack in addView order. Nothing above the root can scroll, so any child below the window height is clipped, and the comment there even states this. The simplest fix is to put the existing root inside a ScrollView. setContentView gets the ScrollView, and rootLayout is added as its only child. That keeps every addView call and the whole widget order as it is, and a ScrollView allows exactly one child, which fits. The FrameLayout.LayoutParams call still applies, because ScrollView extends FrameLayout. Its MATCH_PARENT height probably gets measured as unbounded, so content taller than the window can scroll. I also need the ScrollView import and a corrected comment.

The same one-line root setup appears in many sibling activities, so each one gets the same wrap. Any comment that says the root does not scroll, or that the window assigns the root's layout params, has to be corrected there too. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last widget can be scrolled into view on a small screen.